ServerIdCallback and the other UI callback classes implement unclear interfaces, b2.a_2 and b2.c_2, with methods named a() and j(). That makes them hard to read and unusable wherever standard Kotlin function types are expected. ServerIdCallback should behave as an ordinary Kotlin zero-argument function. It should take an ordinary one-argument function as its callback, so Kotlin and Java callers can pass and invoke it directly.

Today ServerIdCallback implements b2.a_2, and its entry point is a(). It switches on kind. Kind 0 passes the ServerResponse to the callback, and kind 1 passes getId(). Both do this by casting the stored Object callback to b2.c_2 and calling j(), then return Unit.INSTANCE. The default branch runs the frame-reading loop. The public constructor takes a b2.c_2. These interface and method names say nothing about their role. I'm moving the class onto kotlin.jvm.functions.Function0 with invoke(), and its callback onto Function1 with invoke(). Callers can then pass plain Kotlin lambdas, and the class fits the rest of the code.

Adding a small readable wrapper interface would only layer a new name over the unclear one. Using the stdlib types directly is simpler and matches what Kotlin callers already expect. The same conversion has to land across the other callback classes in the same pass, so their types still line up. These include ListComposable, LazyItemContent, AppToggleAction and ExcludeIncludeAction. The second constructor stores a reader, not a Function1, so it must not be affected. The casts on callback stay, just to Function1. A test should pin that kind 0 invokes the callback with the response itself, and kind 1 with its id. Both must return Unit.INSTANCE.